InterestListFragment still imports AppSession, AnalyticsUtil and Router from older scattered packages. Other feature modules now take these from consolidated shared packages, so this fragment is out of step with them. It should point at the same unified session, analytics and router classes so the modules build against one common set of utilities.

Right now the fragment pulls AppSession from shared.data.user.session, AnalyticsUtil from lib.app.core.base.utils, and Router from lib.app.core.router. The other feature modules are being moved to one set: app.session.AuthSession, core.app.common.base.navigation.AnalyticsUtil and app.router.config.Router. This fragment has to follow so that every module resolves the same classes. AuthSession has a different name, so I alias it as AppSession rather than renaming every call site in the body. That keeps the body of the class as it is. The other moved files use the same aliasing.

SameTagUtils and TagLoader stay on their current shared.data.user packages, because nothing for them moves here. I'm dropping the blank line before the class declaration, as the sibling files do. It is worth checking that AuthSession, the new AnalyticsUtil and the new Router expose the same members this fragment calls. A compile of the module is the real test here, since there is no behaviour change to pin down.